The image category screen's fragment is written against short, unclear names: a base class `a.b.d.a.m`, callbacks such as `L()`, `O()` and `c()`, and helpers like `a(...)`, `d()` and `k()`. Nobody can tell which lifecycle event or library call each one is without tracing it, which makes the class hard to review and easy to break. The same applies to its Volley request and retry types. It should read as an ordinary support-library Fragment using the standard lifecycle, RecyclerView, SwipeRefreshLayout and Volley names. Loading, refreshing and scrolling must behave exactly as they do now.

Today this fragment extends `a.b.d.a.m` and implements `SwipeRefreshLayout.b_2`. Its overrides carry single-letter names. By their bodies, `a(LayoutInflater, ViewGroup, Bundle)` builds the view, `c(Bundle)` resets `images` and `page`, `L()` dismisses the progress dialog and detaches the cached view, `O()` resets paging and loads the first page, and `c()` is the swipe refresh. Inside them, `a(R.string...)` fetches strings, `d()` returns the activity, `k()` supplies a context, and `C()` gates the scroll to the top in `onFinished`. The network calls build `b.a.a.a.q` requests typed as `b.a.a.q<JSONObject>` and attach a `b.a.a.f` with 2 * 60 * 1000 ms, 2 retries and a 1.0 backoff.

None of these names says what it is. With the real types, `d()` is `getActivity()`, `k()` is `getContext()`, `a(int)` is `getString`, `f(true)` is `setHasOptionsMenu(true)` and `C()` is `isAdded()`. The overrides are `onCreateView`, `onCreate`, `onDestroyView`, `onDetach`, `onPause` and `onResume`, and the refresh callback is `onRefresh`. On RecyclerView, `RecyclerView.m` is `OnScrollListener`, `a(listener)` is `addOnScrollListener` and `i(0)` is `smoothScrollToPosition(0)`. The adapter's `c()` is `notifyDataSetChanged()`. The Volley names map to `Request`, `JsonObjectRequest`, `setRetryPolicy` and `DefaultRetryPolicy`.

I can see two ways to do this. One is a thin adapter layer that keeps the short names and forwards them to the real ones. The other is to rename every call site directly. The adapter would leave the unclear names in place and add indirection, so I'm renaming directly. All the overrides are marked `@Override`, so once the superclass is `android.support.v4.app.Fragment` the compiler rejects any override whose name doesn't match a real framework method. That catches a wrong mapping, which is the main risk. I'm writing the Volley classes fully qualified, so the import block can stay as it is.

The behaviour has to stay identical, and a few things need care. The first constructor argument stays `1`, which the comment describes as the POST code, and the retry values don't change. `onFinished` still scrolls only while the fragment is added. `onDestroyView` still dismisses the dialog before calling super. `onResume` still reloads "Popular DP" unconditionally and the other categories only when `images` is empty. `onCreate` keeps reading the recycler view from the activity and clearing the list. A few comments still mention `C()` and `O()`, and those need a look so they match the new names.

The same renaming is already in place across the sibling fragments, meaning `ImageListFragment`, `FeedFragment` and `ImageFeedFragment`, so they stay consistent. The helper classes this fragment builds probably rely on the same short names, and each needs checking: `LinearScrollListener`, `FeedAppendResponseListener`, `FeedResetErrorListener`, `FeedResponseListener3`, `FeedErrorListener4`, `AltFeedResponseListener` and `AltFeedErrorListener`. They must now subclass or implement the real `RecyclerView.OnScrollListener` and Volley listener types, or the constructors won't type-check.

A test should confirm four things. First, that the class compiles against the support Fragment with every `@Override` resolving. Second, that `onResume` and `onRefresh` fire through the framework and pick the right loader for each category. Third, that a request goes out as POST with the 120000 ms timeout and 2 retries. Fourth, that `onFinished` scrolls to position 0 only while the fragment is added.